The screens that implement ReplyClickListener name the four onReplyClick parameters differently. In Cardio_036 the last two names are the wrong way round: the third value is the parent author's token and the fourth is the parent author's id. Anyone reading the code would think ids and tokens go to the wrong places. All implementations should use the same correct names (parent id, author name, author token, author id), and reply behaviour must stay exactly as it is.

Right now Cardio_036's onReplyClick calls the third parameter parentAuthorId and the fourth parentAuthorToken. The other screens pass their third and fourth values to the same argument slots, so the third value is really the token and the fourth is the id. The code passes the third parameter as the first argument of CommentClickListener and as the fourth argument of NotifyCommentersListener. It passes the fourth parameter as the second argument of CommentClickListener and as the second argument of NotifyCommentersListener. The values end up where they should, but under names that say the opposite. That makes the code easy to "fix" into a real bug.

One option is to keep the names and swap the arguments at the two call sites so they look right. That would send the token where the id is expected, and replies and notifications would break. I will instead swap the two parameter names in the signature and use the new names at both call sites, so each argument slot gets the same value as before. Java does not check parameter names on an override, so the interface does not change. I will rename the other implementers in the same way, including Cardio_034, Question_Activity and Quiz_PlayList, where names like C and P or moduleName and sourceName hide what the values are. I still need to check the remaining implementers and the interface declaration. A test should record which values reach CommentClickListener and NotifyCommentersListener when a reply is sent, and show they are the same before and after the rename.